Several places that assign a tween to a TweenComponent cast the result to BaseTween first, and each of those files imports BaseTween only for that cast. The cast is noise. It hides the real type of the value and hints that the builder and start methods return something awkward. Please clean these assignments up so they read as plain assignments, without changing how any tween runs or how the colour cycles loop.

Right now PowerupFactory sets tw.tween to the result of Timeline.createSequence() with a chain of push calls, wrapped in an explicit (BaseTween) cast. It does this twice: once for the colour cycle on the powerup entity and once for the cycle on the hero. CameraSystem does the same with Tween.to(...).targetRelative(...).start(...). The BaseTween import in both files exists only for those casts. Timeline and Tween are probably subclasses of BaseTween, so the cast is an upcast. That means the field type should accept the value directly, and the cast adds nothing at compile time or run time.

I'm removing the casts and the now-unused imports instead of changing the type of the tween field in TweenComponent. That field stays as it is, and only the call sites lose the redundant casts. I still need to check that TweenComponent.tween is declared as BaseTween, or as a supertype of it, so the bare assignments compile. I also need to search the other call sites for the same cast pattern and clean them up consistently. Behaviour is meant to stay the same: the same five 0.125 steps per sequence and the same camera move. No new test is needed beyond the project still compiling and the existing tweens starting as before.